The test helpers that drive the account-verification screen and the password-check screen repeat the same steps: fill a text field, press the action, wait until either an error dialog or a new screen appears, dismiss any error dialog, and return its message. Keeping two copies means fixes to the waiting or dismissal logic must be made twice. I want that sequence shared, with test behaviour unchanged.

Right now `verify` and `check` each cast a view to `EditText` and set its text. Each then calls the activity's handler (`verifayAccountClicked(null)` or `onCheckPassword(null)`) and polls with `until` until `dialogText(R.id.error_dialog_message)` is non-null or `shadowOf(a).peekNextStartedActivity()` is non-null. After that it reads the message, dismisses `ShadowDialog.getLatestDialog()` if one showed, and returns the message. Only the activity type, the field id, the text and the click call differ. Any further screen tested this way would mean a third copy.

I'll pull that sequence into one private helper. It takes a plain `Activity`, the field id, the text, and a `Runnable` for the click. `findViewById` and `shadowOf` only need the base type, and a lambda keeps each call site to one line. Passing the click in keeps the activity-specific handler names out of the helper. I'll keep `verify` and `check` as thin wrappers so the existing tests don't change, and give the helper a short doc comment saying it returns null when a screen opened. The behaviour should be identical, so the current tests in this class are the check. They should still get the same error strings back, and the same null when a next activity starts.